The effect lists in our use cases are built with a list helper that lives in an internal Google ML Kit barcode package. Feature code should not depend on a barcode library's internals. The same fixed, ordered effect lists should come from the standard Kotlin collections helper instead.

Right now CentralsUseCase.getEffects builds its two effects, CentralsEffectFunction and UpdateCentralUsageCountFunction, with c6_2.d. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. The same pattern shows up across the other repositories and use cases. The array form uses c6_2.d, and the single-element form uses c6_2.c. Tying effect wiring to an internal barcode package is brittle, and it is hard to read. Kotlin's CollectionsKt.listOf has an array/vararg overload and a single-element overload, and they cover both cases directly. So I swap the import and the calls, and keep the same elements in the same order.

Other files have to change the same way. In CamerasUseCase the import goes away, and I need to make sure CollectionsKt still resolves there. Files that still use other classes from that package keep those imports, for example i1_2 in LockDetailStore and j1_2 in WallReaderDetailUseCase. A test should check that getEffects returns both effects in order.